The product detail tests all sit in one test class, ProDetailActivityTest, and its private helpers do two jobs: opening a product from the signed-in main screen and counting what customer 31 has in the cart. Tests that really cover the coupon dialog, the SKU image preview and the address dialog should move to test classes of their own, one of them in the widget subpackage. They cannot do that while the helpers are private. Test code also needs a way to find a list's row for a given text, even when the list draws no rows.

Right now DetailStart, the shared test starter for the product detail screens, can sign in and launch MainActivity. It can find and tap text in a view tree and return the SKU dialog. ProDetailActivityTest keeps two private helpers of its own. open(itemId) signs in, calls PageNavigator.openProductDetail and follows to ProDetailActivity. inCart(skuId) adds up the quantity of customer 31's cartItems rows for that sku from the class's static MallStore. Every product detail test therefore has to live in that one class, including the coupon-list and SKU-preview tests, whose subjects are other classes.

I want per-class tests: ProDetailCouponListDialogTest, ProSkuImagePreviewActivityTest, and AddressDialogTest in the widget package. So both helpers move into DetailStart as public statics, detail(itemId) and inCart(store, skuId). inCart takes the MallStore as a parameter because DetailStart holds no store. Each test class starts its own server, and each but ProSkuImagePreviewActivityTest keeps its own store. detail reuses signedIn() rather than repeating the launch steps. text(View, String) is package-private today, and AddressDialogTest in the widget subpackage calls it on the SKU dialog's decor view, so it becomes public. The old test class then drops its helpers, their imports and the moved tests, and calls the DetailStart versions.

I also need a row finder. Some lists sit inside the generated title layout, get no height and draw no rows, so walking the drawn view tree never reaches their rows. Instead I ask each AdapterView that has an adapter for every position through getView(i, null, list), whether or not the list drew it. I return the first row that contains the text and, unless shownId is View.NO_ID, has that id's view VISIBLE. If no list holds it, I recurse into ViewGroup children. The public row(Activity, text, shownId) wraps this in AppStart.waitFor, just as text(Activity…) does, because the adapter may fill in only after a server reply. One edge: when shownId is given but a row lacks that id, findViewById returns null and the check would throw, so callers should pass an id every row of that list inflates. That helper is probably meant for further screen tests rather than the ones moved here.

The moved tests should keep asserting exactly what they did before: the coupon is taken once, and the preview shows "白色,M". The new address test should pin down that product 1005 shows "当前区域无法购买" for 宁波市 海曙区. After 杭州市 西湖区 is chosen, the add-cart button should be clickable and the cart should grow by one.